The apply and rollback paths each read a list file (patch locations for apply, patch IDs for nrollback) with their own copy of the same loop: read every line, skip blank ones, trim the rest. Having the filtering rules in two places means a fix to one can miss the other. Both paths should read their list files through one shared, identical procedure, with no change in behaviour.

Right now the apply method reads phBaseFile with Files.readAllLines, skips any line whose trimmed value is empty, and passes each trimmed line to expand(new File(...)). nrollback reads idFile the same way, gathers the trimmed non-blank lines into an ids list, and passes it to OPatchSDK.rollbackPatches. The two loops differ only in what they do with each kept line. I'll move the shared part into one private static helper that returns the trimmed, non-blank lines and can throw IOException. The apply loop then only expands each entry, and nrollback passes the helper's result straight to rollbackPatches.

The rules must not change. A line is dropped only when its trimmed form equals the empty string. Whitespace-only lines are dropped, and the lines that stay are trimmed before use. Order is kept, which matters because phBaseDir is taken from the parent of the first expanded location. An empty file still gives an empty list, so phBaseDir stays null. A test should feed both commands a file with blank lines, whitespace-only lines and padded entries, and check that the lists passed to the SDK are the same as before.